The setup code of the city description screen is hard to read. Nearly every step copies the view binding into a throwaway local before null-checking it. It builds the back-button listener through extra temporaries. It casts each list element back to the city info type, and it wraps strings in explicit casts before setting them on text views. This noise hides what the screen actually shows. I want the setup written plainly so it is easy to review and change, with no change to what the user sees. The food detail screen is getting the same cleanup.

In `setupViews`, the back button, city name, description, guide title, guide body and top image are each handled the same way. The `binding` field is copied into a fresh local (`backBinding`, `binding1`, `binding2`, `titleBinding`, `guideBinding`, `imageBinding`), then null-checked, then the child view is taken from the copy. The back click listener is stored in `backListener` and built from a captured `fragment` variable that just holds `this`. The city list is typed `List<?>`, so the selected element needs an `(XmlxCityInfo)` cast. Name and content are read into locals and cast to `CharSequence` before `setText`. None of these steps carries logic of its own.

My plan is to read `binding` directly in each null check and to pass the lambda straight to `setOnClickListener`. Inside that lambda, `this` is the fragment, just as the captured variable was. I'll type the list as `List<XmlxCityInfo>` and index it with `getIndexArg()`, and pass the getter results straight to `setText`. A `String` argument resolves to the `CharSequence` overload anyway, so the casts add nothing.

I'm keeping the shape of the method. Each view still gets its own null check on `binding`. Title and guide text still branch on `getDescArg()==0`: journey guide with "【游玩攻略】" for 0, and food guide with "【美食攻略】" for any other value. It would be tempting to gather everything under one outer null check, or to merge the two branches so they differ only in the strings. That would mean re-reasoning about behavior in a pass meant only to tidy up. I'd rather keep the control flow as it is so the result is easy to check side by side.

Dropping the local copies means `binding` is read several times instead of once per block. That only matters if the field could change mid-method. `setupViews` probably runs on the main thread, where it won't, but I'll confirm nothing clears `binding` from elsewhere during setup. The `List<XmlxCityInfo>` declaration only compiles if `CityGuideHelper.INSTANCE.buildCityList()` returns that type or a compatible one. I still need to look at its signature. If it returns a wildcard or raw list, that needs fixing or the cast has to stay. An out-of-range index still throws `IndexOutOfBoundsException` from `get`, as the existing comment says. That behavior is unchanged. I've dropped the line of the comment about the cast, since the cast no longer exists.

The food detail fragment gets the same treatment. `onCreateView` returns the inflated view directly. Its `setupViews` renames `viewById` to `root` and drops the temporaries around the listener, entity, title view and adapter. Its existing comments about which lookups are null-checked should stay accurate. I'll verify that as I tidy the RecyclerView part, where it currently calls `getView()` a second time.

A test should pin down visible behavior, not structure. For a given index, the city name, description and `getImage2()` image should come from that list entry. With desc 0 or no argument, the title should be "【游玩攻略】" and the body the journey text. With another desc value, it should be "【美食攻略】" and the food text. Clicking the back button should still route through `onBackClicked` with this fragment.